The Foscam presenters pass events through their Handlers as bare numeric message codes. The smart-link presenter uses hex literals for success, failure, "default account works" and "username or password wrong". The account presenters repeat the sync-success and sync-failure codes, once in hex and once in decimal. Nothing ties a sender to its receiver except matching numbers by eye, so a typo or a clash with an SDK result value would quietly send the user to the wrong screen. I want each event to have one shared, readable name across these presenters, with routing behaviour unchanged.

Today FoscamSmartLinkPresenter reacts to the smart-link result by calling saveDeviceInfo and sending 0x010000 on success, or 0x08020001 otherwise. In checkDefaultAdminAccount, a FosSdkJNI.Login result of 0 sends 0x800001, which leads to the modify-account page. A result of 2 sends 0x800002, which leads to the login page. A result of 3, any other value, or the outer else branch sends 0x08020001. The handler's switch then calls checkDefaultAdminAccount, showSmartlinkFail, goModifyDefaultAccountUI or goAccountVerifyUI. The code works, but only because each literal is typed identically in two places. The Chinese comments and the view methods the handler calls are the only hints of what 0x800001 and 0x800002 mean.

The same problem shows up in the account presenters. FoscamConfigAccountPresenter writes 0x800004 and 0x800005, while FoscamModifyDefaultAccountPresenter writes 8388612 and 8388613 for the same sync-to-cloud success and failure. There is already a comment warning that these message codes must not collide with SDK result values, which is hard to check when the codes are scattered literals. I am moving every code to a named constant in FoscamEvent in the com.norrolor.p2p.foscam.function package: EVENT_FOSCAM_SMARTLINK_SUCCESS and _FAIL, EVENT_CREATE_USE_DEFAULTACCOUNT_SUCCESS, EVENT_CREATE_USRNAMEORPWD_ERR, EVENT_FOSCAM_SYCACCOUNT_2_IOTPYUN_SUCCESS and _FAIL, and EVENT_OVERRALL_LOGIN_SUCCESS. Each presenter then imports the constants and uses them on both the sending side and the switch side.

I considered a per-class private constant or an enum. Private constants would keep the same duplication across presenters. An enum does not fit Message.what, which is an int, and would mean converting values at every send. Shared static final ints slot straight into sendEmptyMessage, obtainMessage, and the case labels, and the compiler accepts them as switch labels.

Edge cases: because every sender and every case in a file uses the same name, routing inside that file stays consistent whatever the exact values are. The values still need a check in FoscamEvent. They should probably match the old literals, so that anything else posting raw numbers to these handlers keeps working. They also need to be distinct within each switch, which the compiler enforces through its duplicate-label check, and clear of SDK return values. EVENT_OVERRALL_LOGIN_SUCCESS replaces 0x700006 in FoscamConfigAccountPresenter, so whatever sends that code, probably FoscamDeviceLoginRunnable, needs a look to make sure it uses the same name or value. The handler's default branch, the null-view guards, and the ordering comment before saveDeviceInfo stay as they are.

A test should pin the routing. A smart-link result of 0 should lead to checkDefaultAdminAccount, and any other result to showSmartlinkFail. A login result of 0 should call goModifyDefaultAccountUI, 2 should call goAccountVerifyUI, and 3, other values, or the failed precondition should call showSmartlinkFail. In both account presenters, the 345600 success and failure paths should reach modifyAccountSuccess and syncAccount2IotpYunFail, with the error code passed through arg1.